In the recharge record list, the click handlers for the "去写卡" and "查看" buttons each copy info.amount into a throwaway local variable, amount1, just to pass it along. This adds noise and reads as if the amount is being converted, when it is passed unchanged. Clean this up so the handlers read plainly. The behaviour of both buttons should stay exactly the same.

Both button handlers do the same thing. The NFC one starts CardReadingActivity and the view one starts ABCBankActivity. Each first declares int amount1 = info.amount, then passes amount1 as the "amount" extra. The local is never changed, and nothing else in the lambda uses it. The name amount1 also suggests some unit conversion took place. The existing comment says the amount goes through in the same hundredths units it has in the record, so the temporary only hides that fact. I'll pass info.amount straight into ActivityJumpUtil.startActivity in both places and drop the locals.

One thing I want to keep exactly as it is: the amount comes from the captured info, while orderNo, termId and the other fields come from the RechargeRecordInfo read off v.getTag(). I'm not merging those sources here. That would be a behaviour question that probably deserves its own look. The value type also stays int, so the extra still goes in as an int and the receiving activities read it the same way. No other files need to change. A quick check that both buttons still launch their activities with the original amount is enough. There's no new logic to test.